The wrapper-setting code for method parameters and return values looks up the first entry with `new java.lang.Integer(0)` and casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. Newer JDKs deprecate the boxed-primitive constructors and mark them for removal, so this code produces deprecation warnings now and will eventually stop compiling. The casts are also noise, since the lookups already return those types. I want these lookups written so they build cleanly on current Java without warnings, while each case still wraps exactly the same parameter or return value with the same wrapper type.

Every case in the two switch blocks follows one pattern. The parameter cases, keyed on a method's implementation id, take `$$params.getImmObjs()` or `$$params.getLangObjs()`. The return cases, keyed on `$DC$implName_$$manual`, take `$$obj.getImmObjs()`. Each one fetches the entry for index 0 by calling `get(new java.lang.Integer(0))` and applies an explicit cast. If the entry is non-null, it gets an `IntegerWrapper`, `StringWrapper`, `BooleanWrapper` or `MapWrapper`. The `$$` and `$DC$` names are unusual and I don't know why they are spelled that way, so I'll leave them exactly as they are.

The problem is `new Integer(...)`. It has been deprecated since Java 9 and is later marked for removal, so every one of these call sites produces a warning and will become a compile error on a JDK that drops the constructor. It also allocates a fresh object where the boxing cache would do. The casts look redundant. The resource classes that change alongside this one, such as Email and Credential, already assign `getImmObjs().get(...)` straight into an `ImmutableParamOrReturn` local with no cast, which shows the accessor is typed generically. UserProfile and SlaTemplate carry the same redundant casts as this file.

I'll pass a plain `0` and let autoboxing turn it into `Integer.valueOf(0)`, and I'll drop the casts. I considered writing `Integer.valueOf(0)` explicitly. It is equivalent, but it's wordier, and the other files settle on the bare literal, so matching them keeps all the wrapper code uniform. Keeping the casts would compile, but they hide the real types and would mask a mismatch if the accessors' generics ever change, so I'll remove them.

The one semantic point to check is what `get(0)` resolves to. If `getImmObjs()` and `getLangObjs()` return a map keyed by `Integer`, then `get(0)` boxes to an `Integer` equal to the old key, and the lookup finds the same entry. If they returned a `List`, `get(0)` would call the index overload, and the old `get(new Integer(0))` already unboxed to that same overload. So the behaviour should be identical either way, though I still want to confirm the declared return type. The null checks stay as they are, so a missing entry is still skipped rather than wrapped. Every case only ever reads index 0, so no other keys are involved here.

The same pattern exists in many resource classes: Credential, Email, UserProfile and SlaTemplate (which also reads index 1), and probably more. Those need the same treatment in the same pass so the codebase compiles warning-free. I should also search the rest of the project for other `new Integer(`, `new Boolean(` or similar constructor calls, and for lookups with casts into these two collections, so none are left behind.

A test should pin down that for each implementation id the correct wrapper class lands on the entry at index 0. It should cover one immutable case with `IntegerWrapper`, one with `StringWrapper`, one with `BooleanWrapper`, the language case with `MapWrapper`, and the return-side equivalents. It should also check that an absent entry causes no exception. Building with deprecation warnings enabled and seeing none from these sites would confirm the cleanup itself.